The frame bitmap cache in LiveAnimFrameView builds its keys by joining the frames directory and the frame number with no separator. Keys from different animations can therefore collide, and the wrong cached frame gets drawn. Each directory and frame pair should map to its own cache entry.

Right now the frame-drawing code turns the frame number into frameString and uses framesDir + frameString as the key, both when it looks up getCachedBitmap and when it stores a freshly decoded bitmap with cacheBitmap. If framesDir has no trailing separator, two different pairs can produce the same string, for example a directory ending in "anim1" with frame 23 and one ending in "anim12" with frame 3. A hit on that key returns a bitmap from the wrong animation, and decodeFile never runs for the frame that was actually wanted.

The fix is to put File.separator between the directory and the frame string, and to do it at both the lookup and the store so the keys still match each other. Keys then read like real paths. I could key on pathName instead, but that is built later, only on a cache miss, so the lookup cannot use it without reordering the code. A test should ask for overlapping directory and frame combinations, such as "anim1" frame 23 and "anim12" frame 3, and check that each gets its own bitmap. I still need to check whether anything else in the project builds these cache keys.